The venue-loading API gives the same arguments different names at each layer: the map view's setup methods, the `VenueMapView` interface, the base controller and the style loader. In the controller, the slot that actually carries the icon URL is named `mapboxToken`, and the building number is named `floorLevel`. Anyone wiring up a venue can easily pass URLs in the wrong order. All layers should use one set of names that say what each argument really holds, and runtime behaviour should not change.

Today `BaseMapController.loadVenue` takes `buildingId`, `floorLevel`, `mapboxToken`, `styleUrl`, `dataUrl` and `tileUrl`. It uses them only by position. `styleUrl` becomes the font base, `mapboxToken` becomes the icon base (or `getIconsUrl()` when null or empty), `dataUrl` becomes the data base and `tileUrl` becomes the tile base. The interface calls the same slots `floorId`, `buildingId`, `tileSetUrl`, `spriteUrl`, `fontsUrl` and `glyphsUrl`. `MapStyleLoader` uses `bgPngDir`, `floorNumber` and `apiKayValue`. `MapView` passes `styleUrl`, `mapboxApiKey`, `tileBaseUrl` and `fontBaseUrl`. No two layers agree except that the style loader and `MapView` both call the last slot `fontBaseUrl`, and most names contradict how the controller uses the value.

I'll name the slots after that actual usage: `venueId`, `buildingNumber`, `iconUrl`, `fontUrl`, `dataTilesUrl` and `commonTilesUrl`. I'll apply these in the interface, the base controller, the style loader override and its super call, and both `setupMap` overloads plus the `currentBuilding` assignment in `MapView`. Reordering the arguments to match the old names would break every caller, so I rename only and keep the positions. The interface Javadoc needs to say `buildingNumber` is boxed and can be null. Other callers of `setupMap` probably pass values according to the old misleading names, so they still need a look.

A test should pin the positional mapping. The seventh argument should set the icon base and fall back to `getIconsUrl()` when null or empty. The eighth should set the font base with the `getFontsUrl()` fallback. The data and tile bases should come from the ninth and tenth arguments.